The listening screen calls the shared listening presenter using method names that no longer match its contract, so it falls out of step with the listeners and page loader that already use that contract. The names also hide what the calls do. Showing the download dialog claims to "save a position" when it actually starts downloading a range of chapters. Shelf saves actually upload read records. The ready and open hooks actually cache or preload chapters. The screen should use the contract's names, so the code says what really happens. Ordering and behaviour must stay the same.

Today TingShuActivity casts its presenter to TingShuPresenter and calls savePosition, saveBooks, attachCallback, onReady and openChapter. The surrounding code is being moved onto a single presenter contract. PageLoader, the click listeners and ChapterListPresenter now import contract.TingShuPresenter, and they use getChapters, getBook and cacheChapters instead of getChapterList, getCurrentChapter, getCurrentBook and beanDataAboutBook. The activity is the remaining caller on the old vocabulary. Its calls need to use the contract's names, or it won't line up with the presenter the rest of the screen expects.

The mapping follows what each call is for. showPageDialog receives a bookId and a chapterCount right before the notification permission dialog. That is the start of a chapter-range download, so it becomes downloadChapters, and its doc comment should say so rather than "saves the position". Both places that hand books off after saving progress become uploadReadRecords, keeping the false flag. One sends a one-element list and the other sends BookShelf.getShelfBooks(). Registering the TaggedDispatcher becomes the downloadChapters overload that takes a dispatcher. After the chapter list is set and the book's real size and current chapter name are filled in, the ready hook becomes cacheChapters. That matches what PageLoader now calls on book-state changes. Reopening at the current chapter becomes preloadChapters(currChar, false). I could leave wrapper methods under the old names instead, but that keeps two vocabularies alive on the contract, so I would rather rename the calls in place.

Ordering matters and must not shift. ArraysKtBase.saveProgress still runs before the upload, so the stored position matches the shelf entry being sent, and the comment that refers to saveBooks needs its wording updated too. The download must still start before the permission dialog is shown. The cacheChapters call in the chapter-list path still comes after setRealSize and setCurrChaName, since getCurrChar is used to index chapterList. That index is probably assumed to be in range. I am not changing that assumption here.

Other files keep moving in the same direction, including the service-side presenter renames, so I will check that nothing else still calls the old presenter names. A test should confirm that showPageDialog passes its bookId and chapterCount through to downloadChapters before the dialog appears. It should also confirm that both save paths record progress and then call uploadReadRecords with false, and that the retry/open path preloads the book's current chapter with false.